The explore posts screen's binding is typed under an opaque name, FeedBindingBase2, which says nothing about the fragment_posts layout it binds. Code that scrolls its filter list should refer to the binding by a name that matches its layout, so the pairing is clear to readers and the types line up.

ScrollToPositionRunnable picks its fragment type by variant. For ExplorePostsFragment it casts target.getBinding() to FeedBindingBase2 and smooth-scrolls rvFeedFilters to the given position. That class name is unclear. The extension properties that the explore screen reads already describe the fragment_posts views through FragmentPostsBindingImpl, so the abstract binding should take its name from the layout. I am renaming the type to FragmentPostsBinding everywhere the explore fragment's binding is used: the fragment's generic parameter, its static getBinding, the extension properties, and this cast. The same cleanup renames other bindings too, such as MainScreenBinding3 and VideoPlayerBinding3.

Here, only the import and the cast change. The field is still rvFeedFilters, a CustomRecyclerView on the new base, so smoothScrollToPosition stays available. The other variant cases are left alone. A cast mismatch would surface at compile time or as a ClassCastException, so a test should check that the ExplorePostsFragment variant scrolls the filter list without a cast failure. Any other reference to the old name still needs a search.